Screen types are hard-coded as bare numbers (57, 33, 14) in the digi-gold exchange fragment, the collection landing fragment, the collection tab tile items and several home page adapter items. Nothing says what these numbers mean. The code that sends a navigation event and the code that filters it must agree on the number, and nothing ties them together, so a typo in either place quietly drops navigation. The wanted outcome is for each screen type to be named once and used everywhere, with navigation, filtering and text sizing behaving exactly as they do today.

DGExchangeFragment switches on `event.getFlag()`. For each tile-navigation flag and each more-click flag, it returns early unless `event.getScreenType()` is 57. The home, utsava, mirayah, rivaah, gulnaaz and virasat variants are all handled this way. The `event_collection_tab_tile_navigation` case returns unless the screen type is 33. CollectionLandingFragment applies the same 33 check to its three collection-tab events. The senders, CollectionsTabViewItem and CollectionTabOfferViewItem, pass a literal 33 to `RxEventUtils.sendEventWithDataAndTypeAndFilter`. Several home page adapter items compare `getScreenType()` against 14. They use it to set a title to size 18, or to skip overriding the layout height.

The underlying problem is that the sender and the receiver share a contract through a magic number. The source comments already have to explain it, for example "Only events with screen type 33 are handled here" and "screen type 14 keeps the height given by the layout". If one side changes or is mistyped, events are silently ignored and no error is raised. I want one named definition per screen type. Everything that emits or filters a screen type should then refer to that same symbol.

I'll put the names in AppConstants under `com.meldemex.tx37consumerapp.application.constants`, as `SCREEN_TYPE_DIGI_GOLD_EXCHANGE`, `SCREEN_TYPE_COLLECTION_LANDING_PAGE` and `SCREEN_TYPE_HOME`. Their values must be exactly 57, 33 and 14, so that every comparison stays the same. I considered an enum instead. That would mean changing the type that `getScreenType()` returns and the parameter type of the RxEventUtils send method. That is a wider change, and it is probably tied to how the screen type is parsed from server data. Plain int constants keep the `!=` and `==` checks as they are and leave the event API alone.

DGExchangeFragment is the largest file to convert. It needs the import and then 57 swapped in every guard, keeping the early `return` for non-matching types. I also need to keep its one 33 check as the collection landing constant and not the digi-gold one, because that event is emitted by the collection tab items with 33. Then come CollectionLandingFragment, the two collection tab senders, and the five home page items that use 14. HomePageContainerTileWithViewTRTabViewItem needs a check for whether it already imports AppConstants. The project probably has more literal screen types elsewhere, such as other senders of 57, and a search for them is worth doing. Leaving some literals in place would undercut the point, even though mixing literals and constants still works at runtime.

There are a few edge cases. If `getScreenType()` returns a boxed Integer, comparing it with an int constant unboxes it, just as the literal did. A null would fail the same way in both versions. The constants have to be compile-time `static final int` values, so they inline exactly like the literals. The existing comments that mention "screen type 33" or "screen type 14" can stay, but they now restate the constant name and could be reworded.

For tests, I'd pin the three constant values to 57, 33 and 14, so a later edit can't silently break the contract with server-supplied screen types. A filtering test for DGExchangeFragment and CollectionLandingFragment should check three things. An event with the matching screen type reaches `handleEspotNavigation`, and one with a different type does not. Both collection tab senders also need checking: the type they emit must be the one CollectionLandingFragment accepts.